Code that needs the application context currently reaches it through several separate `AppContext` holders, each in a different package and exposing different fields (`applicationContext`, `context`, `application`, `instance`). Every caller, including the coupon widget's login lookup, should go through one shared application-context holder. That keeps access consistent and leaves a single place to set it up.

In the coupons widget, the signed-out branch calls `LoginInfo.getInstance(AppContext.applicationContext)` from `common.feature.context.provider`. It does this to fetch the remembered username, which decides whether the login state stays null or becomes LOGOUT. Other modules do the same job through their own `AppContext` classes, and they do not all use the same field name. Which holder gets initialised, and when, probably varies between modules.

I am moving this call site, and the others touched alongside it, to `sensor.AppContextHolder.context` and dropping the old import. The username and LOGOUT logic stays as it is; only the context source changes. One thing still needs a look: `AppContextHolder.context` must be set before this widget renders its signed-out state. If it is not, `LoginInfo.getInstance` may get null. The old `AppContext` class may be left without users, and whether it can go should be checked. A test should run the signed-out path with a stored username and assert the LOGOUT state. It should also run the path with no stored username and assert a null state.